In the single-frame editor, tapping a sticker or text that was placed earlier does not bring up that item's own controls. The controls of whichever item was added last come back instead, so an older item cannot be deleted or adjusted. Saving also fails silently: if the image cannot be written, the user gets no message and is still sent on toward sharing. Tapping an item should show its own controls and hide the others. A failed save should show "Image not saved" and open nothing.

The click listener for sticker controls in the single-frame editor re-shows the controls of whatever `stickerView` holds when the click happens. `stickerView` always points at the most recently added overlay. Tapping an older sticker therefore reveals the newest one's icons, and the tapped item's controls stay hidden. The fix is to make the tapped view the current `stickerView` before un-hiding its controls. Anything that later acts on `stickerView`, such as delete, then targets the item the user chose.

The hiding of the last item's controls probably happens earlier in the touch sequence. I still need to confirm that it runs before the click reassigns `stickerView`, or the old controls would stay visible. The test should cover both kinds of overlay: one sticker picked from the list and one created from a text result. A second text result then becomes the current `stickerView`. Tapping each of the two earlier items with a down and an up event should make that item's delete control visible and leave the last item's delete control gone.

For saving, the single-frame editor probably only logs a write exception and goes on to start sharing. The frame editor is getting the same treatment. I'll have its save routine report success, show "Image not saved" when it fails, and let the caller skip sharing in that case. The test can force the failure by putting a plain file where the picframe folder belongs. `pickPhoto` starts an activity first, so the started activities must be cleared beforehand. After the save click, the test checks the toast and that no activity was started. It then deletes that file and confirms that a normal save writes exactly one file.